The hand-written Parcelable readers in DynamicView, PaymentResponse, PaymentData and similar models reach into nested types' static `CREATOR` fields. That breaks once those nested types move to the `@Parcelize` plugin, which doesn't expose `CREATOR` to Kotlin callers. Nested objects must keep reading back exactly as they do today.

Right now the DynamicView parcel constructor reads a presence flag and then calls `DynamicViewDetails.CREATOR.createFromParcel(source)` for the details object. For each non-null entry in the pair list it calls `KeyValuePair.CREATOR`, and for each element of the action list it calls `DynamicLinkedViewAction.CREATOR`. PaymentResponse does the same for `PGTimerConfig`, and PaymentData does it for `Fee` and `Balance`. These calls compile only while each nested class declares its own companion `CREATOR`. Generated Parcelize classes probably don't give Kotlin that reference.

The least disruptive fix is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the creator whichever way the nested class is implemented, so I don't have to rewrite the outer classes' hand-written read/write logic. That logic's byte order and null-flag conventions have to stay untouched. Other files probably have the same pattern and still need a look. A round-trip test should write and read each outer model, both with its nested objects present and with them null, and with empty and non-empty lists.